The download tests and the login tests each keep a private copy of the helper that reads the current toast text from a window. The two copies have drifted. The login copy joins multi-line messages with spaces, and the download copy returns them raw. Both suites should use one shared helper that behaves the same way, so that toast assertions stay consistent.

Right now DownloadJobsTest has a private toast(Node) that streams over window.lookupAll("*"), finds the first JFXSnackbar whose getCurrentEvent() is non-null, and returns its message unchanged. LoginJobsTest has its own toast(NormalizedWindow) that loops over the same lookup, does the same check, and replaces '\n' with ' ' before returning. Both return null when nothing is showing. The duplication is why the two behave differently on multi-line toasts.

I'll move one version into RunningProgram next to the other shared helpers like waitUntil and shows. It will take a plain Node rather than NormalizedWindow, so either caller can pass its window, and it will keep the newline-to-space replacement from the login version, since assertions read more naturally on a single line. Both test classes then drop their private copies and the now-unused imports (JFXSnackbar, Node, NormalizedWindow) and import toast statically. The download suite's expectations still need a look: any toast text it asserts that contains a newline would now come back with a space in its place.